The Taiwan four-player mahjong manager no longer fits the reworked tile queues. The horizontal and vertical queues now hold tile views (MAJIANGChild) rather than bare tile models, and the per-game tile record should map a tile to a plain integer instead of to a view. The other managers already build their queues this way, so this manager must do the same. Seats, orientations, flip flags and the discard position after a re-layout must stay exactly as they are, and the record must still start empty at every game start.

This manager sets up its four seats in a switch over the seat index. Seat 0 gets only a horizontal discard queue, built with `i == 0 ? false : true`, so the flip flag is false. Seats 1 and 3 get vertical enemy and discard queues with their own flag pairs. Seat 2 gets horizontal enemy and discard queues. Every seat also gets an empty lay-down list. Further down, a re-layout rebuilds seat 0's discard queue with the flag false, resets its lay-down list, and then places it, with room types 71 and 31 handled apart from the rest. `handleGameStart` resets `MajiangRecords` to a fresh map keyed by `MAJIANG` whose values are currently `MAJIANGChild`.

The queue constructors now take a list of `MAJIANGChild` instead of `MAJIANG`. `MAJIANGManager` and `FourGuyMAJIANGManager` are switching their calls in the same way, and this subclass repeats the same construction in its own setup and re-layout code. Until every `new ArrayList<MAJIANG>()` handed to a queue becomes a `MAJIANGChild` list, this file will not build. The lists are always empty at construction, so only the element type changes. No tiles need converting here.

I thought about keeping a model-based overload on the queues, or wrapping the list, so this file could stay as it is. But that would leave two representations of the same row to keep in sync. The base managers are already moving to the view-typed lists, and a subclass that differs would be the odd one out. Changing the element type at each call site is the smallest change that stays consistent with its parents.

For `MajiangRecords`, the value type becomes `Integer`. Holding `MAJIANGChild` views in a map that lives for a whole game would keep views reachable after the queues have dropped them. That matters more now that tile faces are shared and recycled, as `MAJIANGChild.recycleQueueMajiangFrame` suggests. What the integer stands for (a count, a seat or a position) depends on how the map is read and written elsewhere. I still need to check every put and get on `MajiangRecords`, in this class and in the parents, so that each one stores and reads an integer with the same meaning. A leftover site that still expects a view would fail to compile, which at least makes the miss visible.

Things I must not disturb: the boolean arguments for each seat must be kept exactly, including the two different flag pairs on the vertical discard queues for seats 1 and 3. The seat 0 discard queue in the re-layout must keep the flag false. The positioning branch for lord types 71 and 31 is left as it is. Lay-down lists stay lists of `MAJIANGQueue`, since they hold queues and not tiles.

A test, where the Android setup allows one, should pin down a few things. After setup each seat has queues of the right kind (horizontal or vertical) with the same flags as before, and they start empty. After the re-layout, seat 0's discard queue is new and empty. After `handleGameStart`, `MajiangRecords` is empty and accepts integer values. At the least, the full project has to compile against the new queue signatures, since that is what this change is for.